On a fresh install, the first start completes brand validation but never sets up the default feature list, so features such as "Send Attribute" read as off until a later start. After login, code that waits for the stored identity can also read the customer id before it is saved. Both should be correct immediately.

The default feature list needs the validated brand key. On a fresh install that key is only stored inside the validation callback, when `saveGenericBoolean("validate_brand_calvomex", true)` runs. Anything that ran earlier in that first start had nothing to work from. So I call `setDefaultFeatureStatus()` right after the flag is saved, before identification or the next runnable step. A refused key still returns earlier, so no feature list gets set in that case. Whether setting defaults again on later starts is harmless still needs a look.

In `postIdentificationForLogin`'s `onSuccess`, the unique identity and identity status are saved first and the customer id last. A caller that polls `getUniqueIdentity()` can therefore see the identity while the customer id is still empty or stale. I save the customer id first, then the identity status, then the identity string, so the identity appearing means the rest is already in place. Tests should check three things. After a first init, `getFeatureStatus("Send Attribute")` is true. With a refused key, nothing is stored. After login, once the identity matches, the customer id equals the backend's id for the device.